Search suggestions break when the typed keyword contains spaces, Chinese characters, "&", "#" or other reserved characters, because the keyword goes into the suggestion request URL as-is. Also, when reading the response body fails, observers get no value and stay waiting. Suggestions should work for any keyword, and a read failure should reach observers as an empty result.

The suggestion call in SearchViewModel builds its URL by hand, concatenating the raw keyword onto the suggest endpoint, and passes it to fetchRawUrl. The comment there says this bypasses the parameter builders the other calls use, so nothing else encodes the keyword. A "&" or "#" in the keyword cuts the query short or adds stray parameters, and spaces or non-ASCII text can give a malformed URL. I'll wrap the keyword in Uri.encode so it is percent-encoded as a single query value. Routing this call through the shared builders would be the larger refactor, and encoding at the one concatenation point is enough.

In onResponse, an IOException from reading response.body() is caught and only printed, so liveData never gets a value. I'll set it to null in that catch block and update the comment to match. Observers of this LiveData probably need a look to be sure they handle null. A test should confirm that a keyword like "a b&c" is sent as one encoded q value, and that a body read failure gives a null value.